The mapper code is hard to read in a few places because of leftover naming noise. In doCompositFieldValueUpdate, the incoming son-object map is copied into a second local that adds nothing. Further down, an iterator over the created object list carries a doubled "IteratorIterator" name. These spots should read cleanly and stay consistent with the tidy-up going on in the mapping helpers, while mapping behaviour stays exactly as it is today.

Right now doCompositFieldValueUpdate takes createdSonObjects and immediately assigns it to createdSonObjectsHashMap. It then null-checks and iterates that alias. The alias is the same reference with the same type, so it carries no meaning and makes a reader wonder whether a copy is intended. I'll drop it and use the parameter directly in the null check, in the keySet iteration and in the get(key) lookup. That is a pure removal of a redundant local. Nothing that depends on the map's identity changes, and the null guard behaves the same.

In the else branch that walks createdObjectList, the iterator is named createdObjectListIteratorIterator. It's used for hasNext/next while counting isInstance matches against counter. Renaming it to createdObjectListIterator keeps the logic intact: position still starts at -1 and is incremented per matching instance. I prefer renaming over converting this to an enhanced for loop. A rename is lower risk, and a loop rewrite would need rechecking of the counter logic for no real gain.

This fits the surrounding cleanup in the helper and definition-builder classes, where raw iterators get generics and names become clearer. That builder now compares against DomainObjectsMapper.COMPOSITFIELDVALUE_CLASSNAME, so this class probably needs to expose that constant, which is worth confirming. There is no behavioural edge case here beyond making sure every reference to the old local names is updated so the class compiles. Existing mapping tests that cover composite field values and instance-position lookup should pass unchanged. A regression test only needs to confirm that composite values still land on the right son objects in order.